Several screens report caught exceptions through an unclear helper, `z2.a`, and read preferences through `AppDelegate.instance`. Error handling should go through one clearly named crash logger, and app state should come from one shared application context. The goal is readable, consistent code that still records failures.

In `FullScreenDialog` the phone-object setup reads `device_token` from the `AUTH_PREFERENCES` shared preferences, falling back to "dummy_android". It stores the result through `PreferenceStore.setPhoneObject`. On any exception it calls `z2.a(e)` and prints the stack trace. I'm swapping `z2.a` for `CrashLogger.logException` and keeping `printStackTrace`. I'm also reading preferences from `AppDelegate.context` rather than `AppDelegate.instance`, which is the same static context the new config loader relies on. The commission and affiliate callbacks get the same logger swap. There, the unclear fragment calls `s()` and `g0()` become `getActivity()` and `requireContext()`.

One edge case matters. If `AppDelegate.context` is still null when this runs, `getSharedPreferences` throws. The broad catch then logs the error and the phone object is never stored. Whether the context is set early enough still needs a look. A test should pin down three things. The "dummy_android" default is written when no token is saved. A saved token is used as-is. A failure reaches the crash logger.